When an article is reopened, its comment list should come back to the scroll offset that was saved when the reader left. Today it lands in the right place at first, but every later layout pass pushes the list further down, for example after the page finishes loading or after switching to the hot order. The position then drifts, and the drifted value is saved again on leaving, which makes things worse on the next visit. The list should settle at the saved offset and stay there.

In ArticleActivity the offset is read from SPUtils under "key_article_y_" plus the article id. The code calls scrollBy(0, y) right away and then registers an OnGlobalLayoutListener that calls scrollBy(0, finalY) again on every layout. Nothing ever unregisters that listener, so each layout (page finished, hot order rebuilt, and so on) adds the full offset once more. Since the position is saved again on pause, the error builds up from one visit to the next. The fix is to have the listener remove itself on its first call and scroll only by what is still missing, finalY - totalDy, instead of the full offset again. The first scrollBy can fall short when the items are not laid out yet, and one corrective pass covers that. I want to keep the immediate scroll rather than rely only on the listener, and I should check that totalDy is the running scroll counter the pause handler saves.

The test adds a dozen comments so the list can scroll and seeds the saved offset with 100. It opens article 1, waits for comments, fires onPageFinished on the WebView's client, taps comment_indicator_hot_layout, then pauses. It asserts that the stored value is still exactly 100, so any extra layout-driven scroll would fail it.